When the pony race result dialog is opened before the race has actually reached its result, tapping "claim" still credits the tier reward and ends the race. The reward should only be paid and the race ended once the result is really due. Until then, "claim" should just close the dialog.

Right now the claim button's click handler checks only `preview`. Any non-preview PonyRaceResultDialog therefore calls RewardDialog.credit(rewards) and PonyRaceManager.finish(). This holds even at 10 points with time remaining, so a player could collect tier 2 early and cut the race short. The manager already knows whether a race is started, finished and how much time remains, but nothing combines these into "the result is due." I'll add isResultDue() to the manager. It returns true for a started, unfinished race with at least 5 wins, at least 15 points, or no remaining time. The click handler will also require that condition.

I'm putting the rule in the manager rather than in the dialog so other callers can probably reuse it. The guard also stops a second claim after finish(). The class comment needs updating too. The chain test should cover two cases. At 10 points, a claim leaves the coins unchanged and the race unfinished. At 15 points, it still credits the reward.